When the app downloads an update and the server answers with an error, for example because the requested file does not exist, the updater does not notice. It writes the server's error page into the output as if it were the update package. It should instead fail with the usual service communication error and write nothing. This matters because a bad response must never end up saved and then offered to the user as an installable update.

In JSONUpdateServiceClient.DownloadFile, the code runs the HttpGet and goes straight to the entity. It reads its content length and copies the stream into the caller's output. It never checks the status line, so a 404 body is streamed out like a real APK. The fix is to read the status code right after execute and throw unless it is in the 2xx range. That happens before any byte reaches the output stream. The throw is a plain Exception, which I expect the method's existing catch to wrap as a ServiceCommunicationException, so callers see the same failure type as any other network error. That still needs confirming against the catch block. I check the status rather than the content type because servers differ in how they label error pages, and the status is the clear signal.

Since the early throw now skips the normal read path, I also hoist httpClient out of the try. The finally block can then shut down its connection manager as well as abort the HttpGet, so a failed request leaves nothing open.

In SignInTest, after the existing successful update check, I ask the update client to download a file the server does not have into a ByteArrayOutputStream. The test must pin two things: a ServiceCommunicationException is thrown, and the stream stays empty.